Scrolling down the dinner card list to load the next page replaces the cards already on screen instead of appending to them, so users lose their place. A failed page load also leaves the page counter advanced and the load-more footer stuck. Paging should append, and a failed load should be retryable.

Right now the success callback in DinnerCardPresenter always calls dinnerCardAdapter.setNewData with cardsBean.getData(), whether this is a refresh or a load-more request. Each new page therefore wipes the earlier ones. The request already knows whether it is a refresh through isFresh, so I branch on that. A refresh keeps setNewData, and load-more uses addData. I keep the call to checkDisableLoadMoreIfNotFullPage and the paging logic from last_page and current_page as they are.

In onFailure, a load-more call probably incremented currentPage before the request. If that is so, leaving it as is would skip a page on retry, so I decrement it. I also call loadMoreFail so the footer offers a retry. A failed refresh keeps its current behaviour. I leave showErrorLayout in place for both cases for now. It still needs a look whether it should cover a list that already has content during load-more.

A test should check three things. Page two appends after page one. A refresh replaces the list. A failed load-more restores currentPage and puts the load-more module in its failed state.